The repository class that reads VE contexts, pages, stores and widgets has a lot of noise. Nearly every query method assigns the query result to a local variable and returns that variable on the next line, and the helper that builds the JdbcTemplate does the same. This is part of a wider cleanup of static-analysis findings across the codebase, such as redundant temporaries, unnecessary casts and confusing parameter names. I want these methods to return their values directly so the code is easier to read. Behaviour must not change: the same SQL, mappings, return values and null-on-error handling.

Right now getJdbcTemplate builds a new JdbcTemplate, stores it in a local called template, and returns it. The query methods follow the same pattern. query, queryPage, queryPages, the two queryStores overloads, queryContextStores and both queryWidgets overloads each run jdbcTemplate.query or queryForObject with an anonymous RowMapper or ResultSetExtractor. Each puts the result in a local called result and then returns it. The extra variable holds no logic. It is never logged, checked or changed. It only adds a line and a name to keep track of. Static analysis flags this as an immediately-returned local, and it shows up all over the project, which is why this file is being cleaned up along with the others.

My approach is simple. Each method returns the expression directly, and the trailing "return result;" goes away. The anonymous mapper bodies, the SQL text, the bind parameters and the comments about ordering and empty-string page_id all stay exactly as they are. I don't want to go further here. Converting the anonymous classes to lambdas or adding generics to RowMapper would change more surface area. It would also risk type inference issues with the raw RowMapper, since the current code relies on unchecked conversion to List<VeStore> and similar types. That is a separate change. I also considered reusing a single JdbcTemplate field in place of building one per call. The comment in getJdbcTemplate says a new template is built on every call, so keeping that behaviour means leaving the construction inline.

The one place that needs care is query(String veId). There the queryForObject call sits inside a try block, and the catch logs the missing id and returns null. If the return moves inside the try, an exception from queryForObject, including the case where no row is found, still lands in the same catch. So the null-on-failure behaviour is unchanged. The cast to VeContext also stays inside the try, so a ClassCastException would still be caught as before. For the method that fetches one page, the comment promises an empty VePage rather than null when nothing matches. That promise comes from the extractor, which builds the page before it reads rows, and I'm not touching the extractor, so it still holds.

The casts to VeContext and VePage are still needed because the raw RowMapper and ResultSetExtractor return Object. The list-returning methods rely on unchecked conversion from the raw List, both as they are now and after this change. Returning the call expression directly should compile the same way as assigning it to a typed local. That is worth confirming when I build, since the return type now drives the conversion rather than the declared local.

The sibling files get the same kind of treatment. VeDownloadUtils, CdrLogUpdateFtpJob and CdrLog2UpdateFtpJob drop their immediately-returned locals. VeExcelDownloadService does the same in the places that return svgs.toArray and veDownloadUtils.getRestData. OlapCheckService and VeDownloadUtils lose redundant casts around typed queryForObject calls. VeTraceLogServiceImpl drops a String cast on a header lookup. DataStoreController gets a clearer name for its local that holds the AutoDataCacheContext instance. ExcelWriterAdvance renames its parameters and their javadoc tags so the names match what the javadoc describes. None of this depends on this file, but it is the same sweep.

For tests, the point is that behaviour is unchanged. query should return a mapped VeContext for an existing id and null for a missing one. queryPage should return an empty VePage when no row matches. The list methods should keep their ordering: seq for pages, seq then id for widgets on a page, and page_id, seq, id for all widgets of a VE. queryContextStores should still include stores whose page_id is null or empty.